RequestLogActivity registers its back-press handling through a helper with an unclear name and a bare trailing number, so readers can't tell what owner or enabled state the callback gets. The registration should read as the standard back-press API, with identical behaviour.

In onCreate, the activity takes its onBackPressedDispatcher and passes it to e60.Q along with null, a new s1(this, 6) and the integer 3. That form matches a Kotlin default-argument helper. The 3 is probably a bitmask saying the owner and enabled arguments take their defaults, which are no lifecycle owner and enabled. I'll call androidx's OnBackPressedDispatcherKt.addCallback directly and spell those values out: null owner, true for enabled, then the same s1 callback. I'll swap the e60 import for that class. This matches the other readability cleanups going on, such as naming Job, Intrinsics.stringPlus and the interpolators.

A null owner means the callback isn't tied to a lifecycle and stays registered until removed, as it does today. A check should confirm that a back press still reaches s1 with mode 6 and that the callback is enabled as soon as it is registered. The fragment-adding branch guarded by bundle == null stays as it is.